When the database changes while the main screen is open, the skin list fills up with duplicate entries. Choosing Home from the drawer makes each later change reload the list more than once. If reading the data fails, the loading spinner keeps turning forever and nothing is shown. The list should always reflect exactly one current snapshot, and a failure should stop the spinner and tell the user why.

Right now `GetData` attaches `valueEventListener` to `myRef`. `onDataChange` resets `skinINT` and appends one entry per child through `AddDataToArrayList`, but it never empties `getFirebaseMVCArrayList()`. Every later snapshot therefore stacks a full copy of the list on top of the old one. The `nav_home` case clears the list and then calls `GetData` again while the first listener is still attached, so each change fires twice. `onCancelled` is empty, which leaves `rotateLoading` spinning.

I clear the list at the top of `onDataChange`, because each snapshot holds the whole list. In `nav_home` I call `removeEventListener` before `GetData` so only one listener stays attached. In `onCancelled` I stop and hide `rotateLoading` and show a Toast with the error message. The test should change a views value and check that the list order updates once, with no duplicates. It should then switch between Home and Most Viewed, pause, change another value, and confirm that no stray listener reorders the list. I still need to check whether pausing removes the listener.